The protected constructor of ListKanjiaBinding declares all of its parameters on one very long line, and many sibling binding classes do the same. This is hard to read and produces noisy diffs. The signatures should wrap at a consistent width so these classes read cleanly.

ListKanjiaBinding's protected constructor takes the binding component, root view and local field count, then twelve view references: img, imgJg, imgXl, jg, mRecycler, msg, noData, rootView, small, xl, xp and zh. All of them sit on a single line far past normal column limits. Nothing is wrong with the behaviour. The change is purely about layout. I am wrapping the parameter list across continuation lines with a fixed indent and keeping the order and types exactly as they are, so any subclass calling super with positional arguments still compiles unchanged.

I am applying the same wrapping to the sibling bindings, such as ListBinding, ListDialogBinding and CreditValueActivityBinding, so the style stays uniform and is not limited to this one class. The constructor body, the fields and the @Bindable mType stay untouched. No runtime test applies here. The thing to confirm is that the project still compiles and the parameter order is unchanged.